The app theme manager only lets callers check for theme type three, so widgets have no way to ask whether theme type seven is active and adapt their look to it. It also needs to import ConfigUtils from its current package.

Today AppThemeManager keeps the applied theme as appliedThemeType and offers isTypeThree(), a @JvmStatic check for type 3. Any widget that has to style itself differently under theme seven would have to read the raw value or copy the comparison. That spreads a magic number around and breaks the pattern callers already use. I'll add isTypeSeven() next to isTypeThree(), written the same way and also @JvmStatic so Java callers reach it the same way. I don't want a generic isType(n), because the named checks are what callers use now. The file also imports ConfigUtils from the config package, but it probably lives under utils now, which the InnerCheckBox importing ThemeColorUtils from uikit.utils suggests. I'll point the import there and confirm that package holds ConfigUtils.

Edge cases are small. Before any theme is applied, isTypeSeven() should simply report whatever appliedThemeType's initial value gives, and that value still needs a look. A test should set type 7 and expect isTypeSeven() true and isTypeThree() false. Any other type should make isTypeSeven() false. Callers that branch on type seven are still to be wired in elsewhere.